Changing the install location fails when no root shell session is open. The one-off shell then runs the helper script, but the script probably never gets its mode set, so it cannot run. Separately, when the script's output has "Error: " on its last line with no newline after it, the user sees exception text instead of the real error message. Both paths should work and should report the script's actual error.

Right now the task sets mode 770 on the script with `runInSession` and then picks a runner. If `CommonHelper.shell.isAvailable()` is true it uses the session, otherwise `runOnce`. In the fallback case the earlier `runInSession` chmod probably has no session to run in, so the one-off shell runs a script that was never made executable. I'll store `isAvailable()` in a local `inSession` so the check is made once and both steps agree on it. When there is no session, I'll run the same chmod through `runOnce` before running the script. I'll leave the existing `runInSession` chmod call where it is. I won't route everything through one helper, because the session path works today and I'd rather not change it. It's still worth a look at how `runInSession` behaves with no session, to confirm it fails quietly.

The error parsing finds "Error: " and then the next '\n' after it. When there is no newline, `indexOf` returns -1 and `substring` throws, and the exception text comes back as the result. I'll fall back to `cr.output.length()` so the message runs to the end of the output.

Tests should cover three things. First, a run with no session should apply the chmod and then run the script. Second, output ending in "Error: something" with no trailing newline should return "something". Third, output with a newline after the message should still stop at that newline.